The login_portrait binding is hard to work with. It implements an interface with an unclear name, finds views through an unclear helper, and marks nullability with annotations that no tool or reader recognises. Its nested include bindings also use different type names from the landscape login binding, even though the included layouts are the same. I want this binding to use the same readable interface, view lookup and AndroidX nullability annotations as the other bindings. It should expose its root under the interface's readable accessor while existing callers of the old accessor keep working.

Today LoginPortraitBinding implements b_2, looks up every child with c_2.a(rootView, id), and annotates fields and parameters with m0_2 and o0_2. Those names say nothing. A reader can only guess that m0_2 means non-null and o0_2 means nullable from where they sit: the parent parameter of inflateWithParent is the only o0_2. The agreement include is typed ItemAgreementBinding, and the password and username includes are both ItemInputBinding. LoginIndexLandscapeBinding wires the same kind of includes as AgreementBottomViewBinding and LayoutEditBinding, so the two orientations disagree about what an included agreement or edit row is.

The other bindings I am touching, including LoginIndexLandscapeBinding, SetPwdTipBinding and AccountCenterLandscapeBinding, move together to ViewProvider, ViewFinder.findViewRecursive and androidx.annotation.NonNull and Nullable. I want this file to match them exactly. Mixed conventions across bindings would be worse than either one alone. So the imports change, every m0_2 becomes @NonNull, and the single o0_2 on the parent parameter becomes @Nullable. The nested fields, constructor parameters and the bind calls switch to AgreementBottomViewBinding.bind and LayoutEditBinding.bind. The field comment about password and username sharing one binding type, told apart only by item_password and item_username, needs its type name updated. So does the comment in bind that hands child checks to the agreement binding.

The root accessor is the one place where renaming alone is not enough. The @Override currently sits on a(), so a() is the interface method. On ViewProvider the method is getView(), presumably declared on that interface, since every sibling overrides it. I could rename a() outright, but callers elsewhere probably still use a(). So I add getView() as the override, returning a() and still typed RelativeLayout through a covariant return. a() stays as a plain public method returning root. This keeps old call sites compiling, and the other bindings follow the same pattern. I still need to check the rest of the project for direct uses of b_2 or c_2 that the other converted files do not cover.

Behaviour in bind must not move. The lookup order stays the same: btn_login, item_agreement, item_password, item_username, login_index_bottom_text, tv_forget_pwd. The nested binds still run right after each include root is found and before the later lookups. As the comment there says, a broken include then surfaces even when a later view is also missing. Each missing view still breaks out of the missingId block with id holding the failing resource. What happens after the block is unchanged, probably a throw that reports that id. I am assuming ViewFinder.findViewRecursive behaves the same as c_2.a did. That needs a look, because a stricter or shallower search would change which layouts bind.

There are edge cases to keep. inflateWithParent still inflates unattached and adds the root only when attachToParent is true. With a null parent it still fails in addView; the @Nullable annotation documents that parent may be null but does not make attachToParent safe without one. The constructor also still stores views unchecked. @NonNull is only a hint, not a runtime guard.

A test should inflate login_portrait and check three things. First, getView() and a() return the same RelativeLayout, and it is the inflated root. Second, agreement, password and username are non-null bindings of the new types. Third, password and username wrap different include roots. A second test should bind a view tree missing one id, for example tv_forget_pwd, and confirm that bind still fails. Another should break an include's children and confirm the nested bind's failure wins over a later missing id.